In the WeChat login callback, the denied, cancelled and token-failed outcomes each build and send the same bare event broadcast by hand. The copies could drift apart, for example one losing its package restriction. On a successful auth response, the "bind failed" message is also picked by a separate check of the login state after the branch has run. So the message shown may not match which broadcast was sent. I want each failure outcome to send that same package-limited event. The failure message should appear exactly when token fetching fails, and never after a success broadcast.

Today `onResp` handles `COMMAND_SENDAUTH` with a `when` on `resp.errCode`. The `ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and token-failure paths each create an `Intent` with `AppBaseConstant.getWxEventReceiver()` as the action, limit it to the app's own package with `setPackage`, and call `sendBroadcast` on the application. These copies differ only in their local variable names. In the `ERR_OK` branch, an if/else either sends `loginSuccessIntent` or logs "accessToken failed" and sends the bare event. After that, a final expression `if (1 == wxLoginBean.state) null else getString(R.string.wx_bind_failed)` decides the result. That re-check is the weak spot. The message hangs on `wxLoginBean.state` rather than on the branch that actually ran. If the if condition is not exactly that state test, a success broadcast could come with a failure message, or a token failure with none.

I'll move the bare broadcast into one private helper on the activity and call it from the three failure paths. The intent stays the same: same action, same package, no extras, so receivers see no difference. The success broadcast keeps its own construction because it carries data. I'll also make each arm of the `ERR_OK` if/else yield its own value: `null` after the success broadcast and `wx_bind_failed` after the token-failure broadcast. The trailing state check goes away, so the message and the broadcast can no longer disagree. This is simpler than adding a state field to carry the outcome, and no extra lookup is needed. Whatever consumes the `when` result, probably a toast when it is non-null, keeps the same contract: null for no message, a string otherwise.

Tests should pin down four cases. Denied sends one bare broadcast and returns `wx_bind_failed`. Cancel sends one bare broadcast and returns null. A token success sends only the success broadcast and returns null. A token failure sends one bare broadcast and returns `wx_bind_failed`. Each broadcast should target the app's own package, and no path should send two broadcasts.